The live-info presenter is still typed against the ManagerLiveInfoContract, even though the screen it serves is the general live-info view and not a manager-only one. Its contract naming should match the live-info feature, so the view, presenter and contract read consistently and are easy to find.

Today LiveInfoPresenterImpl implements ManagerLiveInfoContract.LiveInfoPresenter, keeps its view as a ManagerLiveInfoContract.LiveInfoView, and takes that same type in its constructor. The inner interface names are already generic (LiveInfoView and LiveInfoPresenter), so the awkward part is only the outer contract name carrying a "Manager" prefix that the presenter class does not have. I am renaming the contract to LiveInfoContract and pointing the implements clause, the view field and the constructor parameter at it. Keeping a deprecated alias of the old contract would only extend the confusion.

The rename has to reach every other file that mentions the old contract, probably the contract file itself and the activity or fragment that implements the view and builds this presenter; those still need checking. The TAG string "ManagerLiveInfoPresenter" is untouched here, and I may tidy it separately. Nothing changes at runtime, so a clean compile is the main check, plus a quick smoke test that the live-info screen still loads.